Asking for the torch (or a zoom ratio) as part of starting the scanner does not work reliably. The request is made right after start, before the camera has finished attaching, so it is rejected with "Camera is not active." and the torch stays off. A torch or zoom request made during start-up should take effect once the camera is attached, and appear in the repeating capture request. Listeners should also get an initial torch-off state and a zoom state from the start, so that a later torch-on arrives as a change after an off state.

Right now `h` (set zoom ratio) and `enableTorch` check `camera.isActive()` on the calling thread and fail at once if it is false. Attaching the camera is posted to the camera's handler, so a call made just after start runs before the attach. The check then sees an inactive camera and the request is dropped. That is a race between the caller's thread and the handler, not a real inactive state, so I want these requests to run in order behind work already posted to that handler.

My plan is a shared helper that posts a runnable to `camera.threads.getHandler()`. The activity check moves into that runnable. When the camera is active, the runnable builds the request and links its result into a fresh `u6.n_2` through `FutureUtil.subscribe`. When it is not, the future fails with the same "Camera is not active." message. If `post` returns false, probably because the looper is gone, I fail the future straight away so it never hangs. The zoom and torch bodies become private methods that return the raw `u6.b0_2`, and the helper wraps everything in `FutureUtil.createFuture` under the existing tags. I keep the `hasFlashUnit()` check synchronous in `enableTorch`, since it only reads static info and can fail before anything is posted. Clamping, zoom/torch field updates and publishing stay as they are, but they now run on the handler thread.

In another file, `CameraHandle`'s constructor should publish `TORCH_OFF` and a clamped zoom state, so observers have a baseline before any request lands. The test should start the session with torch requested, let the handler go idle, and check two things. The repeating request's `FLASH_MODE` should be `FLASH_MODE_TORCH`. In the recorded events, the torch-off event should come before the torch-on event.